If the stored Load Balance groups data ever becomes unreadable, saving a group or forgetting one quietly treats the stored list as empty. It then writes back only the new group, or nothing at all, so every other saved group is permanently lost. The wanted outcome is that a save or delete on unreadable data fails loudly and leaves the stored value as it is. Users should not lose groups because of one bad read.

Today the save and delete paths in LoadBalanceRepository read GROUPS_KEY through decodeGroups. That function wraps the JSON decode of LoadBalanceGroupEnvelope in runCatching and falls back with getOrDefault(emptyList()). For reads, the lenient fallback is fine, because showing an empty list is better than crashing. Inside dataStore.edit, though, the result is written straight back, so a decode failure turns into a destructive overwrite. The save path writes a list holding only the new group. The delete path writes an empty envelope.

I'll add a strict decoder that returns an empty list only when the raw string is blank, meaning nothing has been stored yet, and otherwise lets the serializer exception propagate. Save and delete will use it, and I'll keep decodeGroups for read paths. I'm not dropping the lenient decoder entirely, because display code probably relies on it not throwing. I'm also not catching the error and skipping the write, since the caller should learn that the edit failed. An exception thrown inside the edit block should abort the DataStore transaction, which leaves the stored string untouched. Callers of these suspend functions probably need a look so that a thrown exception surfaces as a UI error and does not crash. Tests should pin down three cases. Saving or deleting over corrupt JSON throws and leaves the stored value byte-for-byte the same. A blank or missing key still saves normally. Valid data still replaces or removes by id.